The action queue sometimes stalls. Opening a promotion campaign can fail when no context is available, or when it is launched from outside an activity. Some branches, and the error callback of a dialog, never hand control back, so queued actions stop running. Every path should open the screen reliably and let the queue continue.

Right now the campaign branch in ActionResolver builds an Intent with whatever `context` it was given. It sends status 2 or 3 to PromotionCampaignLotteryActivity and anything else to PromotionCampaignDetailsActivity, then calls startActivity. If `context` is null, this crashes. If it is not an Activity, Android probably refuses the start without FLAG_ACTIVITY_NEW_TASK. I will fall back to WynkApp.getInstance().getInstanceMain() when context is null and always add NEW_TASK. Adding the flag is cheaper than tracing where every caller gets its context. I still need to check that getInstanceMain itself cannot return null at that point.

The other problem is stalling. The URI branch already calls resolve() even when it swallows an exception. But the enclosing if has no else, and the dialog's onError callback is empty. Either path leaves the queue waiting forever. Both should call resolve(). Tests should cover three things: a null context still launches the right activity with NEW_TASK, the fall-through case advances the queue, and a dialog error advances it too.